The `done` method in `RhinoPlugInFunc` has leftover clutter: locals that are declared but never used, and a retcode check with a branch that assigns null to a value already null. Clean it up so the method is easier to read and maintain, with no change in behaviour.

In `done`, the locals `ojRet`, `ojCmd` and `ojNew` are declared and set to null at the top. The change I'm making probably leaves no reads of them, but I still need to search the whole method before deleting each one. The retcode normalisation has two branches. One says that if `sResult` is null, set it to null, which does nothing. The other sets it to null when its length is zero or less. Folding both into one condition, `sResult != null && sResult.length() <= 0`, gives the same result. The short-circuit keeps the null case from calling `length()`. The comment above it, about a missing or empty retcode defaulting to 1, stays true.

I could instead rewrite the check with a string-utility helper, but that pulls in a dependency for one line. The plain condition keeps behaviour exact. Since this is a refactor, tests should confirm that a null retcode, an empty retcode and a normal retcode each still produce the same `iRet` and output fields as before.